Swiping through large photos in the image pager can run out of memory or show blank pages, because each page loads the full-size bitmap at once. Large images should open reliably, using memory suited to the size they are shown at.

Right now `instantiateItem` in `ImagePagerAdapter` calls `BitmapFactory.decodeFile` on the whole file and hands that bitmap to the `SubsamplingScaleImageView` through `ImageSource.bitmap`. A camera-sized photo therefore sits in memory at full resolution for every page the pager keeps alive. That defeats the view's main feature. An out-of-memory condition is an Error, not an Exception, so the surrounding catch probably does not save the page in that case. A failed decode that returns null is probably not handled well either.

I could downscale with `BitmapFactory.Options` and `inSampleSize`, but that gives up zoom detail. Passing the file through `ImageSource.uri` lets the view decode tiles itself at the display size and keeps full detail when zoomed. The `BitmapFactory` import goes away. I still need to check that a plain absolute path is accepted as a uri source. A test should page through several very large images without a crash and confirm that a missing file still adds an empty page.